The ring buffer in the app's I/O code stores and returns plain Object, so every caller has to cast whatever it reads back, and nothing stops a caller from adding the wrong kind of element. It should carry its element type so reads come back typed and wrong adds fail at compile time.

Right now RingBuffer takes Object in add and hands back Object from getOldest and get(logicalIndex). The backing store is an Object[] that is indexed through physicalIndex. Callers therefore cast at every read, and the compiler cannot check what goes in. I want to give the class a type parameter T, take T in add, and return T from both readers. I will keep the Object[] store, because a generic array cannot be created directly and passing in a Class just to build a T[] would be heavier than this needs. The price is an unchecked cast in each reader, which I suppress per method. Since only add writes to the array, those casts hold.

The empty-buffer case stays as it is: getOldest reads slot 0 and returns null, which now comes back as a null T. Every place that builds or reads a RingBuffer probably needs a type argument and can drop its casts, so I still need to go through them. A test should add more elements than the capacity and check that get(0) and getOldest return the oldest remaining element with its type intact.